The view binding for ParentLocationFragment looks up add_location and frameLayout through an unclearly named helper, Utils.a. It also claims to implement Unbinder but cannot release those views. The fragment needs readable required-view lookups and a way to drop its view references when its view goes away, like the other fragment bindings.

Right now the constructor stores the target and assigns add_location, an ImageView, and frameLayout, a FrameLayout, by calling Utils.a with the source view, the resource id, a field description and the expected class. The name says nothing about what happens when a view is missing or has the wrong type. The class says it implements Unbinder but has no unbind(), so the fragment keeps holding both views after its view is destroyed. SearchRootFragment and ParentProfilePageFragment have the same problem, so I'm fixing them all in one pass.

I'm switching both lookups to Utils.findRequiredViewAsType with the same arguments, which should fail loudly and name the field. I'm also adding unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls both fields. A test should check that both fields are null after unbind() and that a second call throws. Callers of this binding probably need a look to make sure they actually call unbind().